When a video plays in the video page over the main screen, its play/pause and seek controls never appear. The VideoView hands its controller an anchor (the video's frame), but the custom player controls ignore that anchor. As a result the user cannot pause or seek the video. The controls should sit over the bottom of the video's frame, stay hidden until shown, and actually drive the player, so that tapping play/pause pauses the video. A Robolectric test in the article/video suite should cover this.

PlayerControlView is a LinearLayout whose getMediaControllerWrapper() gives a VideoView something shaped like a MediaController. The wrapper keeps the player passed to setMediaPlayer, but its setAnchorView does nothing. The controls therefore never get a parent in the hierarchy. show and hide can flip visibility and notify the listener, but nothing appears on screen. The platform VideoView calls setAnchorView from attachMediaController, passing its parent when that parent is a view. That call is the natural point to place the controls. Making every layout that hosts a video include the controls by hand is the alternative, and it would spread the fix across screens.

In setAnchorView I add the control view to the anchor only when it has no parent yet and the anchor is a ViewGroup. This keeps a second attach from throwing or duplicating it. I use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and set the view to GONE first so it stays hidden until show is called. If the anchor isn't a ViewGroup I leave things as they are. The class doc needs a line saying that the anchor takes the controls.

The test opens VideoViewFragment from MainActivity. The shadow VideoView opens no real media, so the test first sets mMediaPlayer by reflection and calls attachMediaController, as the platform would after opening. It then fires onPrepared and a rendering-start info event. Next it collects PlayerControlView instances under the fragment's view and picks the visible one. It asserts that this view's parent is the fragment's root view and that clicking its first child leaves the shadow in the PAUSE state. That pins down three things: attachment, becoming visible once playing, and the button driving the player. I need a LibraryTab.collect helper, and probably a look at whether the fragment shows the controls on rendering start.